Several class names in the highlight code are opaque, such as c13_p480 for the mode setting and c373_p968 for the inventory highlighter. This makes the item-tinting logic and its interplay with the inventory highlighter hard to follow. Readable names are wanted, with no change in behaviour.

In ItemHighlight, the mode field is typed as c13_p480 and built with a label and its options ("Режим", "Обычный", "Пульсация"). getHighlightColor returns null when c373_p968.shouldHighlightStack(item) is true, so the item tint defers to that other overlay. The comment there also names c373_p968. Those names say nothing about what the classes do. Other code already shows what they are. HandledScreenMixin draws the two overlays per slot. InGameHudMixin calls renderHotbar and renderHotbarItemBackground. BlockOverlay, KillEffects and SkyFogModule construct the same c13_p480 mode setting. So I'm naming the setting ModeSetting and the inventory one InventoryHighlight across all of them, and adjusting imports in both mixins.

This is purely a rename. The constructor arguments, the null checks and the deferral order stay identical. I should update the stale comment that still mentions c373_p968, and the mixin comment that names c380_p968 probably needs the same treatment. ParticlesModule also has to be checked so its setting types still resolve to the right classes after the renames. A test only needs to confirm that everything compiles and that a stack flagged by the inventory highlighter still gets no tint.